The view binding classes for the login screen and several other screens wrap every `findViewById` call in an explicit cast to the field's widget type. The lookup method is already generic and returns whatever type the assignment expects, so these casts are redundant. They clutter dozens of near-identical blocks and make lint and IDE inspections flag every line. I'd like these lookups to read cleanly, with the declared variable type doing the typing. Nothing else should change: the lookup order, the null checks, the missing-view error and the type checks against the layout.

In `LoginBinding` each view is fetched inside the `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, and casts the result to the type of the local variable: `TextView btnBack`, `Button btnLoginin`, `CheckBox cbCheckbox`, `FrameLayout llCodelogin`, `ImageView cbPassword` and so on. If the result is null it breaks out with `id` still holding the failing id. The same pattern repeats in `ActivityBindWechatDetailBinding`, `ActivityDynamicDetailBinding`, `ImageSelectBinding`, `GongzhengRemindBinding` and probably other binding classes.

The cause is simple. `findViewById` is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. Writing `(TextView)` in front of it repeats what the left-hand side already says. Static analysis reports this as a redundant cast on every lookup. I have to confirm that `rootView` is typed so that the generic overload is the one resolved. It is probably a plain `View`, and the project's compile SDK has to be new enough to carry the generic signature. If either fails, the code stops compiling rather than misbehaving, so the build will catch it.

The rule that matters is that the type check against the layout does not go away. The existing comments depend on it: `cb_password` and `cb_setpassword` must really be `ImageView`s, `ll_codelogin` and `ll_pwlogin` are typed as `FrameLayout`, `comment_listview` must be a `RefreshListView`, and a `ClassCastException` is the expected failure when the layout disagrees. With the generic call, the compiler still emits the checked cast at the assignment because of erasure. A mismatched widget still throws `ClassCastException` at the same line, before the null check, just as now. The comments stay accurate. They describe the required widget type, not the syntax of the cast, so I leave them as they are. One edge to keep in mind is the subtype case noted in `ImageSelectBinding`: a `Button` under `btn_confirm` still passes because the target is `TextView`, and nothing changes there.

I considered other routes. One is to switch to a helper like `requireViewById`, or to restructure the block. That would change the missing-view behaviour, since the thrown message is built from `id` after `break missingId`, and it would alter the lookup order that the comments say the error depends on. Suppressing the inspection instead would leave the noise in the source. Dropping only the cast is the smallest edit, keeps behaviour identical, and applies mechanically to every binding class.

Beyond this file, every binding class using the explicit-cast pattern should be handled in the same pass so the codebase stays consistent. That covers the ones already listed and any others under the same structure. Variable names, field assignments, constructor calls and the `missingId` flow all stay untouched. I should scan for any lookup whose target is declared as a wider type than the cast. In that case removing the cast would change the checked type, and I would keep the cast there or tighten the declaration deliberately. None of the login lookups look like that, since each cast matches its declared type exactly.

For testing, inflating each affected layout and binding it should succeed exactly as before. A test that binds a layout missing one id should still get the missing-view error naming that id. A test with a deliberately wrong widget type, such as a plain `ListView` under `comment_listview`, should still fail with `ClassCastException`, which confirms the implicit check survives.